The player code calls ExoPlayer through short, meaningless method names such as j(), l(), a(false) and D(). This makes the pause and release logic hard to read and maintain. It should use ExoPlayer's public, named API across the player package while keeping its behaviour unchanged.

PlayerManager pauses the presenter's player only when it is non-null, its state is neither 4 nor 1, and it is set to play when ready. In that case it sets paused, stops play-when-ready, records progress and passes the state to handlePlayerState. On teardown it releases the player. Every one of these calls goes through opaque single-letter methods. The controller now holds a SimpleExoPlayer built with SimpleExoPlayer.Builder, so those names no longer fit the type. I map them to getPlaybackState, getPlayWhenReady, setPlayWhenReady(false) and release.

I keep the literal 4 and 1 with the existing comment instead of switching to Player.STATE_ENDED and STATE_IDLE, so the condition stays exactly as it reads now. Other callers of the player, such as the controller and the hint view, move to the same named API. Anything else in the package that still uses the old names probably needs a look. A test should check that pause happens only while playing and not idle or ended, and that release is still called on teardown.